The manual transaction-ID entry dialog in the scanner screen calls AlertDialog.Builder through one-letter methods (r, t, d, o, j, u) whose meaning is unclear. It should use the standard builder API so the dialog reads clearly and builds against the real AlertDialog.Builder.

The dialog in ScannerFragment fills an EditText with existingCode and creates an AlertDialog.Builder. It then calls builder.r, t, d, o, j and u. From the arguments I can match them up: r takes the title string ui7_tx_id, t takes the EditText view, d takes false for cancelability, o is the ui7_next button, j is the ui7_rescan button, and u shows the dialog. These short names are unclear and are probably not part of the AlertDialog.Builder API this class should compile against. So the fix is to use setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show.

Behaviour stays the same. Next still passes the typed text to onEntered, even when it is empty. Rescan still calls onCanceled, and the dialog still can't be dismissed by tapping outside it. I still need to check which AlertDialog class is imported, the platform one or the AndroidX one, because both have these method names. Other files may carry the same one-letter calls and need the same fix. A test should check that the title, both buttons and non-cancelability are right, and that each button calls the right callback.